The config provider still builds the SDK configuration on top of the old storage class and the old holder fields. The rest of the SDK now uses a single persistent store, built on the shared Moshi converter and the app context, and the core component hands that store to other modules. The provider should build on that same store and the same converter, so configuration and every other module read and write the same persisted data.

Right now getInstance lazily creates a MoshiConverter in MoshiHolder.instance, a storage object from runtime.SdkStorage in StorageHolder.instance, and a context in ContextHolder.instance taken from ConfigHolder.instance.context. It then caches an SdkConfig built from that converter and storage. The storage class is now app.runtime.TapsellStorage, the one that CoreComponent exposes as storage. TapsellStorage takes the same (MoshiConverter, Context) pair, so SdkConfig(moshi, storage) stays a one-to-one swap. The holders were renamed as well: MoshiHolder.moshi, JsonHolder.json (which now holds the storage, though the name is unclear), AppContextHolder.context and ConfigHolder.config. So this is a rename and retype of references, not a change in logic.

I keep the same lazy order and the same rule that config and storage share one converter instance. I also keep the inner moshi check, which is redundant but harmless. I am not restructuring toward the component registry, because other callers probably still reach these holders directly, and that would need a wider look. The precondition stays: ConfigHolder.config must be set by CoreInitializer.preInitialize before the first call. A test should pin down that repeated calls return the same SdkConfig, that the storage in JsonHolder.json is a TapsellStorage built with the same MoshiConverter as the config, and that existing holder values are reused rather than replaced.